The player's settings menu needs cleaning up. The click listeners reach into fields of the settings panels directly, and the auto-play listener pulls in an unrelated ad-controls class for no reason. Clicks on auto-play and the other rows should keep reporting the right item through the panel's selection callback. The menu should no longer depend on the ad library.

Right now AutoPlayClickListener covers two cases. In case 0 it calls the host SettingFragment's onItemClick field with SettingItem.AUTO_PLAY. In the default case it starts an AnimatorSet, but first it reads WhyThisAdFragment.J into an unused local. That read does nothing useful, and it is the only reason this menu code imports com.google.android.tv.ads.controls. Both the import and the read can go.

SettingFragment's callback is now onItemSelected, and the listeners should reach it through getOnItemSelected() rather than the field. Auto-play still reports AUTO_PLAY. The speed, quality, audio and subtitle listeners, plus FragmentActionListener's choice-panel back action through getEmptyAction(), need the same update. The version row now reports MEDIA_SOURCE. A Robolectric test should pin down a few things: only the rows that were passed are shown, clicks on rows report the expected items in order, back calls onDismiss, and the choice panel's back runs emptyAction.